The leaderboard item layouts cannot show a friend's row. Their binding classes read plain fields such as name, country, points and place, but LeaderboardItem only has Kotlin properties with different names. Friend rows should bind and show name, country, points, position and league, with the placeholder picture.

LeaderboardItem holds its data in constructor properties named userName, userPoints, userCountry, isCurrUser, userOrder and league. Kotlin exposes these to Java only as getters. The generated binding classes for the leaderboard item layouts read fields directly, and under names the class does not have, so binding a friend row has nothing to read. I am not renaming the constructor parameters, because callers and the seven-field equality use them. Instead I mark league with @JvmField and add @JvmField copies under the names the layouts seem to use. Some meanings get two names (currentUser and isMe, score and points, order and place), which probably lets more than one layout bind the same row. A friend row has no picture address, so avatar is always null and the placeholder shows. GlobalLeaderboardItem gets the same fields except isMe, points and place, plus userId, with avatar taken from smallUrl. The Dagger module fields are also exposed with @JvmField.

The copies are set once when the object is built. That works because every property is a val. Adding them should leave equality unchanged, but I still need to check that equals and hashCode compare only the original seven values. A test should bind a LeaderboardItem, check that name, country, points and place match the constructor arguments, and check that avatar stays null.